The water tab's line chart shows wrong x-axis labels after it refreshes. Each new response adds its labels onto the ones from earlier responses. The axis then hands out stale times or dates, and they drift out of step with the plotted points, for example after switching city, station or time range. Each refresh should label the axis only with the times of the data now drawn.

In RiverFragment, setData reverses dataBeenList so the oldest row comes first. It then builds the series and appends one label per sampled row to xValues. Nothing ever empties xValues, so the list keeps growing across refreshes. The axis formatter doesn't look up labels by the x value it is passed. It hands them out by call order through the xAirsNumber cursor, which wraps to 0 only at the end of the list. On the second and later loads, the formatter therefore starts partway through, or inside the old labels, and shows times from a previous response.

The smallest fix is to reset both pieces of state at the start of setData, right after the reverse: clear xValues and set xAirsNumber back to 0. Resetting only the cursor would still leave old labels in the list. Clearing only the list would leave the cursor pointing past its new end until it happens to wrap. I also need to update the field comments, which currently describe the labels as accumulating. markNames may have the same problem, and I still need to check that separately. A test should load one city, then switch to a different station or range, and check that the chart's axis labels match only the new response's times.